In the mixed meeting list, a status row whose meeting has an empty or unrecognized status code can show a stale label left over from whatever row the recycled view showed before. Such rows should show no status label, so users aren't misled about a meeting's state.

Right now, when a StatusViewHolder is bound, statusText only gets a value if meetingStatus is non-empty and matches one of the five codes that set a label. Because the adapter reuses views, any other case leaves statusText with the text from the earlier binding. The existing comment even says so: an empty or unknown code leaves statusText as it was on the recycled view. This is the usual recycling bug.

I'll clear statusText to an empty string at the start of that branch, before the TextUtils.isEmpty check, so each binding starts from a known state and the five known codes overwrite it as they do now. That is simpler than adding else branches to every code check, and it also covers the empty-status path. I'll update the comment to say the label is now empty in that case. A test should bind a known status to a holder, then rebind the same holder with an empty status and then an unknown one, and confirm statusText is empty each time.